When no date has been picked yet, the date wheel dialog starts from today. On single-digit months or days the default month and day come out without a leading zero, unlike a saved date. The wheels then probably fail to line up with today's entry. Defaults should use the same two-digit form.

In this dialog, a selectedDate other than the sentinel "2999-12-31" is split into s, and its parts are used as they are, so they are probably already zero-padded like "03". With no real selection, thisyear, thismonth and thisday fall back to the Calendar values through plain toString(). A month or day below ten becomes "3" and not "03". The month and day wheel lists are probably built from padded strings, so looking up the default in them fails or picks the wrong entry. Today's date is also written in a different form from a stored date.

I want to pad only the fallback path and leave the s[1] and s[2] branch alone. That keeps both branches producing the same format. Rather than writing a padding helper here, I mean to use the existing `.two` extension on String, which is probably defined elsewhere in the project for two-digit padding. That way the formatting matches the rest of the app. thisyear needs no padding. Values of ten and above should come through unchanged. I still need to check how `month` is computed from Calendar.MONTH, which is zero-based, to make sure the offset is correct. A test should pin down that with no date selected and today in a single-digit month or on a single-digit day, the defaults are "0x" and match entries in the wheel lists.